The junk cleaner tests and the storage cleaner tests each carry their own copy of the same "write a file of N bytes at a path" helper. The duplication should go, so that both test classes share one helper and fixture-file creation can't drift apart between them.

Right now JunkCleanerTest has a private static put(File folder, String path, int size). It makes the parent directories, writes a zero-filled byte array of the given size through a FileOutputStream, and returns the file. StorageCleanerTest's put(String path, int size) repeats the same body against Environment.getExternalStorageDirectory(). Host is already the shared test helper class that both tests use (JunkCleanerTest statically imports nextStarted and tap from it), so the folder-taking version belongs there as a static method.

JunkCleanerTest can then drop its private copy and the FileOutputStream import, and statically import Host.put. Its call sites stay the same because the signature matches. StorageCleanerTest keeps its two-argument wrapper but has it delegate to Host.put with the external storage folder. Host needs imports for File, FileOutputStream and IOException. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I should still make sure the IOException import is still used in JunkCleanerTest.